Several activity screens call ActionBar and LinearLayoutManager methods by short, unclear names: `b(false)`, `a(true)` and `b(RecyclerView.VERTICAL)`. The code is hard to read, and it probably does not compile against the AndroidX APIs. These calls should use the real library method names so each screen sets up its toolbar and list the way it should.

In `initViews`, this activity calls `getSupportActionBar().b(false)` and `.a(true)` after `setSupportActionBar(toolbar)`. When it builds the exercise list, it calls `layoutManager.b(RecyclerView.VERTICAL)`. Those names say nothing about what they do, and they probably don't exist on the public AndroidX `ActionBar` and `LinearLayoutManager`. From the arguments, the intent is to hide the title, turn on the up arrow, and set a vertical orientation. So I'll map them to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setOrientation(RecyclerView.VERTICAL)`.

I'll write the real method names rather than add a helper or rely on the layout manager's default orientation. That keeps the screens matching the same toolbar pattern in `Tipsm` and `MyTrainingm`.

The same calls show up in `InformationOfExercisem`, `Finish_Exercisem` and `AddTrainingm`. `AddTrainingm` also needs `addButton.b()` changed to `show()` on the button. Other screens probably need a look too.

A test should check four things: the project builds, the toolbar shows no title, the up arrow goes back, and the lists scroll vertically.